The route details screen still depends on the old standalone dialog classes: the confirm, edit, text-entry and point-info dialogs in the legacy `dialog` package. The other detail screens are moving onto the shared `app.dialog` components. This screen should use those same components too, so that it builds against the consolidated dialog library and dialog behaviour stays consistent across screens. What the user sees must not change. Name and description edits should still validate blank input and update the route exactly as they do today.

P2PRouteDetailsFragment imports ConfirmDialogFragment, EditDialogFragment, EditTextDialogFragment and PointInfoDialogFragment from the `dialog` package. It implements EditTextDialogFragment.Listener through onEditTextDialogConfirmed, which rejects a blank value by setting an error on the EditText and returning false. It also implements EditDialogFragment.Listener through onFinishEditDialog, which only acts on action codes 0 and 1. Those dialogs are being consolidated into `app.dialog`. The track details screen already maps its `dlg` imports onto `app.dialog` classes with import aliases, so this fragment needs the same treatment.

I'll import AlertDialogFragment, EnterMultiTextDialogFragment, NameInputDialogFragment and CoordinateFormatsListFragment under the old local names. That way every existing call site in the fragment keeps compiling without rewriting each construction site. Renaming every usage would be cleaner, but it makes a large edit for no behavioural gain, and it breaks the pattern the sibling fragment already uses. The aliases don't cover the listener contracts, though. The class header has to implement InputResultListener and EnterMultiTextListener instead of Listener, and the overrides become onInputResult and onMultiTextResult.

One subtle point is that the new multi-text callback takes `Array<String>` where the old one took `Array<out String>`. The override signature has to match exactly or it won't compile. I still need to check that the new dialogs construct with the same arguments and action codes that this fragment passes. That matters most for CoordinateFormatsListFragment standing in for point info and for AlertDialogFragment's confirm semantics. A test should pin down two things. A blank name returns false with the empty-value error. Multi-text results with codes 0 or 1 still update the route, and other codes leave it untouched.